The drawable compatibility helper carries a lot of redundant syntax that makes it harder to read and maintain. Its nested implementation classes name their parents by the fully qualified outer-class form, even though they sit inside that same class. The internal per-API interface marks itself and every method as abstract and public, which interfaces already are implicitly. Please tidy this up so the class reads like ordinary hand-written Java and linters stop flagging it. There should be no change in behaviour, visibility or the API-level inheritance chain.

Inside the helper, the per-API strategy classes form a chain. BaseDrawableImpl implements the DrawableImpl contract, Api11DrawableImpl extends the base, Api17DrawableImpl extends Api11, Api19DrawableImpl extends Api17, Api21DrawableImpl extends Api19, and Api23DrawableImpl extends Api21. Every one of these extends or implements clauses currently spells the parent as DrawableCompatHelper.Something. Since they are all static nested classes of DrawableCompatHelper, the qualifier adds nothing; the simple name resolves to exactly the same type. The DrawableImpl interface is declared "static abstract interface", and each of its fifteen methods is written "public abstract".

All of this is noise. A nested interface is implicitly static and abstract, and interface methods are implicitly public and abstract, so dropping those modifiers cannot change the bytecode contract. IDE inspections and linters flag every one of these redundant modifiers. The fully qualified parent names make the inheritance chain harder to scan, which is the main thing a reader of this file needs to follow.

My plan is to change each extends and implements clause to the bare nested name and to strip the redundant modifiers from the interface and its members. I am keeping the explicit "static" on the interface declaration. It is redundant too, but it matches how the nested classes are declared, so the file stays consistent. Removing it would also be fine. What matters is getting rid of "abstract" on the interface, which is the misleading part. I am not touching the method signatures themselves. Names, parameter lists, return types and the "throws IOException, XmlPullParserException" on inflate all stay exactly as they are, so every implementing class still satisfies the interface without edits.

I did consider going further, for example collapsing the class hierarchy or reordering the nested classes into API order, since Api19 currently sits after Api23. That would make the diff noisy and mix a cosmetic cleanup with structural moves. The task asks only for readability, so I am leaving the order and the Javadoc alone.

For edge cases, I need to make sure no other type named DrawableImpl, BaseDrawableImpl or Api*DrawableImpl is imported into this file, because a simple name could then resolve differently from the qualified one. The file's imports still need a quick look to confirm that. The nested names should shadow anything imported anyway, so this is probably a non-issue. Visibility does not change: the interface stays package-private at the nested level, and its methods stay public because interface methods always are. The @Override annotations on the implementing methods keep compiling, since the overridden methods are still public.

Nothing outside this file should need to change, because every referenced type keeps its binary name. As a check, a compile of the module is the essential test. Beyond that, any existing tests that select an implementation by SDK level should still pass unchanged. If I want something pinned down, a small reflection test could assert that Api23DrawableImpl's superclass chain runs Api21, Api19, Api17, Api11, Base, and that Base implements DrawableImpl. That guards the hierarchy against accidental edits in later cleanups.